The newer Home screen shows only its top bar and the trading accounts. The user's wallet does not appear on it. The wallet should show on Home above the trading accounts, so users can see their balance and wallet actions without leaving the screen.

Right now HomeScreen lays out a Column. It holds a top bar with the user's name, the unread notifications that open the inbox, the profile and a refresh control that dispatches RefreshRequested. Under that sits TradingAccountListScreen. The KDoc says the wallet, banners and copy-trading sections are still waiting on their view models. The wallet side now has its pieces: a HomeWalletViewModel, and in a new file a ProfileRepository that maps WalletsRepository.currentWallet into an account summary, and a WalletLoader. So the wallet section can be placed now.

The change is small. I call a HomeWalletSection composable between the top bar and TradingAccountListScreen, and I update the KDoc so only the banners and copy-trading sections are still pending. I keep the section self-contained, getting its own view model, rather than pass state in from HomeScreen. That matches how TradingAccountListScreen is used and keeps HomeScreen free of wallet wiring.

One thing still needs a look: whether the top-bar refresh should also reload the wallet, or whether the section handles its own reload. A test should check that the wallet section renders above the trading accounts and that it shows a placeholder when there is no wallet.